The preference helper used throughout the app is read and written through accessors whose names carry an odd "2" suffix (getInt2, getBoolean2, putLong2 and so on). The suffix means nothing to someone reading the services, the wearable bridge or the utility code, and it sits next to plain calls through the raw preferences object, which makes the code harder to follow. The accessors should use the plain type names, with every caller switched over. Keys, defaults and stored values must stay exactly as they are, so session restore and user settings keep working.

Right now this Bluetooth LE service reads and writes most of its state through the Prefs helper's suffixed accessors: getInt2 for the event point, sex, age, weight and max heart rate; getBoolean2 for battery display, text-to-speech, spoken pulse, the bubble and the zone-repeat flags; getLong2 and putLong2 for the session start, pause time, pulse sum and measurement count; getString2 for the sensor address and the spoken zone alerts. A few reads in the same method go straight through Prefs.getPreferences(), for example UTILIZAR_KARNOVEN, ACTIVIDAD_SELECCIONADA and the FC_MINIMO_USUARIO string. That mix is part of why the "2" names read badly.

The need is naming. The suffix says nothing about what the methods do, and the service has no other accessor it could be confused with. So I give the helper plain names (getInt, getBoolean, getLong, getFloat, getString and the matching put methods) and move every caller to them. This file is one of several: the ANT+ service, the wear driver, the utility class that resets session prefs and probably more callers have to move together, or the build breaks. I still need to check in the helper whether the old names are dropped or kept for a while.

I am not replacing the suffixed calls with Prefs.getPreferences().getX(...), even though the code already does that in places. That would spread raw access wider. A single set of helper methods with clear names is the better end state. I also leave the existing getPreferences() calls as they are, so this stays a pure rename with no change in behaviour.

Nothing else may change. Every key string stays byte for byte, including odd ones such as "ACTVIDIDAD_ACTUAL" and "SUMATOTALMEDICIONES". Users and interrupted sessions already have values stored under those keys, and restoreSession depends on reading PLAY, MEDIA_PULSO, MAXIMO_PULSO, SUMAPULSO, TIEMPO_INICIO, PAUSA_ACTIVIDAD and TIEMPO_PAUSA back. Defaults stay too: 14 for age, 50 for weight, 170 for max heart rate, new Date().getTime() for the start and pause fallbacks, and 0L for TIEMPO_PAUSA in the resume path, where startTime is moved forward by the pause length. The types also matter. A value written as a long must still be read as a long, or the underlying preferences will probably throw.

The wear driver has one case to watch. It reads FC_MINIMO_USUARIO first as an int, then parses it as a string if that fails, then falls back to 66. That fallback only works if the renamed int accessor still throws on a type mismatch as before. So the renamed methods have to keep the old ones' semantics exactly, with no added catching or coercion. The same applies to the ANT+ service's zone speech and to resetSessionPrefs.

For tests, I want round trips through each renamed put/get pair with the same key to return the value written, and a get on a missing key to return the given default. I also want a check that a killed-and-restored session gets back start time, pause state, pulse sum and count from prefs. A test should also show that resetSessionPrefs zeroes all six session keys. Beyond that, the whole project compiling with no remaining callers of the suffixed names is the main check.